Several treasury fragments carry names and comments that mislead readers. The comments say viewModel and activity are assigned "in n0", which names no recognizable lifecycle step. In the bank-type fragment, the method that fills the payment form is named as if it binds an article to a project, but it only fills to-side fields. The wanted outcome is comments and method names that say what the code does, so later edits don't rest on wrong assumptions.

In the bank-type fragment, the payment stream from getPaymentArticleLive is observed with a method called bindArticleToProject. That method writes price into bankNameEdit, commission into codeEdit, and customer name into accountEdit. Its Javadoc calls it the payment form using the to-side names, and nothing in it touches a project. The name probably misleads anyone tracing which observer fills which form, so I am renaming it to bindToArticle. It sits next to bindArticle for the receive stream and reads as its to-side counterpart. Its body and the null expectations on price and commission stay as they are.

The class Javadoc and the comment in onCreateView both say viewModel and activity are set in "n0". The assignment is the onCreate setup, so I am naming onCreate there. These are comment-only edits. The ordering notes beside them stay the same: readArguments before setupViews, and formatters before text watchers.

The same "n0" wording appears in the cash-type fragment and in the main fragment's openDetails Javadoc, so those comments change too. The cash fragment also has onResetClick, which only calls viewModel.loadCustomers(false) when editText3 is tapped. It becomes onCustomerClick to match the existing comment about reloading customers. Behaviour does not change, so compilation is the main check. Any existing test that observes the payment stream should still see bankNameEdit, codeEdit and accountEdit filled as before. I still need to search for any other reference to the old method names.